Report calls across the action classes pass bare integers such as 2, 3, 4 and 5 as the level argument to LandReport.report. Nothing at the call site says which number means a warning, a success message, a plain progress line or a separator, so readers have to look up the meaning. A mistyped number also goes unnoticed. I want every such call in this class and in the other actions to state its level by name, with output exactly as it is today. Then the report code reads plainly and is harder to get wrong.

In this class, SectionWriteAction, writeProcess0 and the save path call report.report with literal levels. Level 2 goes with the memory information line, and also with null after an error, which acts as a separator. Level 4 goes with the out-of-memory and file-in-use messages. Level 5 goes with the success message after the file is saved. The other actions follow the same pattern and add level 3 for their start and end progress lines. The meaning of each number only becomes clear by comparing how it is used, and that is the readability problem I am fixing.

I will replace each literal with a named constant from ixdefen.util.Reportable: SEPARATOR for 2, REPORT for 3, WARNING for 4 and GOODNEWS for 5. Each file needs the Reportable import. I am choosing int constants over an enum on purpose. An enum would change the signature of LandReport.report, and that would ripple into every caller. It would probably also reach helpers that receive the report object, such as Performance.report and Util.reportFileInfo, which I would still need to check. With int constants the report API stays untouched, the work stays mechanical, and the change can be rolled out file by file across the many actions involved.

The key constraint is that behaviour does not move. Each constant must hold exactly the value it replaces. If Reportable does not already define these names with those values, I have to add them with 2, 3, 4 and 5, because any mismatch would quietly change how lines are styled or filtered in the report. The calls that pass null with SEPARATOR must keep passing null. They rely on the report accepting an empty separator line, and I am not changing that. I also need to map each literal by its value, not by the tone of the message. The cancellation message in ForestKouchiLongReserveFlagAction, for example, used 4, so it becomes WARNING.

Besides this class, every action that calls report with literals has to change in the same way: DMTinAnnotationAction, DMClipAction, TINWriteSheetAction, ForestKouchiLongReserveFlagAction, and the rest. Once all of them are converted, a search for report( followed by a digit should find nothing. That search is my check that nothing was missed. The strings passed as messages stay exactly as they are.

A test should fix the numeric values of the four constants, so that nobody renumbers them later without noticing. A simple assertion that SEPARATOR is 2, REPORT is 3, WARNING is 4 and GOODNEWS is 5 covers that. Beyond that, I would like a check that a LandReport fed through one of these paths records the same levels as before. One example is the out-of-memory branch, which emits WARNING followed by a null SEPARATOR. That check needs a reporter that records each call, and whether one exists in the test code still needs a look.